The generated Thing classes for our DBO types (Webapp_runtime_config_dataThing, Access_rightThing, CalendarThing and others) still put an explicit cast on every PortalSystem.getComponentProvider lookup of IMetaManager, IContextProvider, IPortletProvider and IGlobalProvider. The lookup probably already returns the requested type, so these casts are redundant. They clutter the code, may trigger redundant-cast warnings, and hide that the lookup is type-checked. The wanted outcome is that all these call sites read as plain typed lookups with no cast and no change in runtime behaviour, across every affected Thing class.

In this class, getClassXTypeID, getDBOStorageService, the date-converter setup and the property and component-provider code all fetch services through PortalSystem.getComponentProvider and then cast the result to IMetaManager, IContextProvider, IPortletProvider or IGlobalProvider. The casts would only be needed if the lookup returned a plain object. My reading is that it is now generic, taking a Class<T> and returning T, so the cast adds nothing. The same pattern appears in Access_rightThing, RendererdataThing, Comments_containerThing, CalendarThing and Pap_calendarThing, and probably in more Thing classes, so the cleanup has to be done in all of them consistently.

The fix is just to drop the cast at each call site and keep the declared local type. I am not adding a helper or changing the surrounding logic, because that would widen a purely mechanical edit. The one thing I must confirm is that the getComponentProvider signature really ties the return type to its class argument. If it still returns Object, every one of these lines fails to compile. Because of erasure, the compiler still inserts a checkcast at each call site. So if a provider were ever registered under the wrong type, the ClassCastException would surface on the same line as before, and behaviour stays identical. Near line 469 this file assigns m_componentProvider from another PortalSystem lookup that I am leaving as is, since nothing there needs to change.

There is no new behaviour to test beyond the build. A clean compile across all Thing classes is the main check, ideally without redundant-cast warnings. A small existing-style test calling getClassXTypeID and getDBOStorageService would also confirm the typed lookups still resolve to working services.